Our Castor descriptor classes build XmlListFieldHandler as a raw type, so the compiler can't check that the getter, adder and element factory agree on the owning class and element type. It also floods the build with raw-type and unchecked warnings. Every such handler should be fully parameterised.

Right now CorrelationSetsComplexTypeDescriptor wires the correlationSet field with a raw XmlListFieldHandler. It uses CorrelationSetsComplexType::getCorrelationSet, CorrelationSetsComplexType::addCorrelationSet and CorrelationSetComplexType::new. With the raw type, the method references are matched against erased functional interfaces. A mismatch, for example an adder that takes the wrong element class, probably would not be caught, and the construction produces unchecked warnings. The fix is to supply the owner type and element type explicitly: here CorrelationSetsComplexType and nl.ixvodex.fews.castor.CorrelationSetComplexType. I'm choosing explicit type arguments over the diamond operator because the arguments are method references, and inference might pick a broader type or fail to settle cleanly. Explicit arguments also document the pairing next to the XMLFieldDescriptorImpl class argument.

The same edit applies to every descriptor that constructs this handler, including the two-argument String cases with no factory, such as addKeyword and addHeaderLine. Behaviour must not change: the namespace, required and multivalued settings stay as they are. A round-trip marshal/unmarshal test for correlationSet should pin down document order and element count, and the build should be checked for any remaining raw-type warnings.